Theme comments currently lose all their formatting when displayed: HTML from the comment, including images loaded through the image getter, links, bold and similar markup, collapses to plain text. Comments should keep the styling and inline images produced from their HTML, while still dropping the trailing paragraph gap.

In ThemeDetailCommentView the comment HTML goes through Html.fromHtml with an image getter that returns drawables, which yields a Spanned. The code then copies that into a plain StringBuilder so it can trim the last two characters, the double line break that Html.fromHtml adds after a closing paragraph. StringBuilder only keeps the characters, so every span, including the image spans backed by the LevelListDrawable handling, is thrown away before the text reaches the view. That is why comments render as bare text.

A SpannableStringBuilder offers the same replace call on length minus two through length, so the trim logic stays as it is while the spans survive. I could instead use a subSequence of the Spanned, but a builder keeps the code close to what it is now. Where sb is handed on still needs a look, probably a toString call that would strip spans again. The trim also assumes at least two characters, so an empty comment is worth checking. A test should confirm that links and images survive and the trailing breaks are gone.